The popup windows for changing a product quantity and for a failed payment register their click handlers through setters named setOnChangeClick1 and setOnPayFailedClick1. The trailing "1" is unclear, and the names say nothing about which click they handle. Give these setters clear, descriptive names. Keep their behaviour and every caller in the main activity working exactly as before.

Right now ChangeQuantityPopupWindow exposes setOnChangeClick1, which just assigns onChangeClick. PayFailedPopWindow exposes setOnPayFailedClick1, which assigns onPayFailedClick. MainActivity calls the first in two places: the quantity tap in the order product list, which passes a ProductListChangeHandler, and the product search result, which passes a ProductSearchChangeHandler. It calls the second once, when a payment fails, passing a PayFailedClickHandler. The "1" suffix is unclear, and the names could be confused with the onChangeClick and onPayFailedClick properties themselves. I'm renaming the setters to setChangeQuantityClick and setPayFailedClick, so each name says which popup's action it wires up.

I could drop the setters and assign the public properties directly, since both are plain vars. But the three call sites already go through setters, and a rename keeps that pattern with the least churn. The KDoc on each property mentions the setter by name, so those comments need updating too. They still describe the same nullable behaviour: until a handler is set, the buttons only dismiss. The bodies don't change, so no behaviour changes. The only risk is a stale caller somewhere else, which a project-wide search and a compile will catch. A test would confirm that each renamed setter stores the handler and that confirming in each popup still reaches it.